The invoice receipt printing class is hard to read because its local variables carry generic names such as arrayList, hashMap and it2. The same name arrayList means filtered receipts in one method, filtered orders in another, merged items in a third, and sorted map keys in two more. When someone has to trace the tax summary or the group totals, it is easy to mix up which collection is which. I want these locals and one helper parameter renamed so each name says what it holds. Printed output must stay exactly the same.

The file reuses the same throwaway names in method after method. In the receipt path, arrayList holds receipts whose CloudFormat time compares at or after printTime, and it is passed to Receipt.Combine. In the order path, a variable of the same name holds orders that pass the same time filter before Order.Combine. In the item-listing path, arrayList is the list of combineItemQuantities results, and it2 walks it. The group-summary method and createTaxSummary each use hashMap for running totals and arrayList for the sorted keys. combineItemQuantities itself takes a parameter called arrayList that is really the full item list. None of this is wrong, but a reader has to rebuild each meaning from scratch every time.

I am going with a pure rename and no restructuring. The filtered lists become recentReceipts and recentOrders, matching what the printTime filter keeps. The mapped item list becomes mergedItems, with mergedIterator over it. The group-summary map and key list become groupTotals and groupNames, iterated by nameIterator. In createTaxSummary they become taxTotals and taxRates, and doubleValue becomes summedTax. The combineItemQuantities parameter becomes orderItems, and in the order path it2 becomes itemIterator. I could also switch these loops to for-each or add generic types to the raw HashMap and ArrayList, but that touches behaviour-adjacent code: casts, iteration order assumptions, and the in-place map update. I'll keep it to names so reviewing stays trivial.

One name needs care. In the item-listing method, orderItems already exists as the local from combined.getOrderItems(). Using orderItems as the helper's parameter name is fine because it lives in a separate method scope. Still, inside the helper I must rename every use, including the iterator creation, so nothing refers to a stale name. In createTaxSummary, it2 and it3 can stay as they are. The loop that replaces each bucket with calculateTaxPrice(taxRate, summedTax, summedTax) still walks the copied key list, not the map's own key set. That is why the put during iteration remains allowed, and the existing comment explaining it still holds under the new names.

Edge cases are unchanged by construction. Empty inputs still return this.EMPTY. The time comparison is still compareTo(printTime) >= 0, so an order or receipt at exactly printTime is still included. Null items still flow into mergedItems and are dropped by the null check in the next loop. Products without a group are still skipped. The service-rate bucket is still seeded with 0.0 when there is a service charge and no bucket exists. Zero buckets still print no line.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method's parameter, and the helper's signature types stay identical. I'll rename each method as a unit, then recompile, so any missed reference shows up as an unresolved symbol and not as a silent behaviour change.

A test should pin down the printed text, not the names. I would feed a session with items across two tax rates plus a service charge, a grouped and an ungrouped product, and a modified item with matching product IDs. Then I'd check that the group lines, the tax lines and the merged item lines are byte-for-byte the same before and after. I'd also include a receipt and an order timestamped exactly at printTime, to confirm they are still included.